The video quality result screens carry several naming problems. The repaired-video player field is spelled with a stray capital, as exoRepairPLayer. The parcelable read from the intent in onCreate has a vague name, rcItem. The API 33 checks use the bare number instead of the named platform constant. In the sibling result screen, the layout-params variable is misspelled and the scale variable's name does not say what it holds. None of this changes behaviour, but it makes the players and version checks harder to search for and read. The names should be fixed consistently across these activities, with no change in behaviour.

Right now VideoQualityFinishActivity holds two ExoPlayer instances. One is exoOriginPlayer. The other is exoRepairPLayer, with a capital L in the middle that looks like a typo. That repair player is built in onCreate, attached to binding.finishOptimizePlayer, and given the listener whose end-of-playback handling resets both players and the UI. initVideoPlayer then sets its media item from localRepairVideoPath, prepares it, and plays it together with the origin player after the 300 ms delay. Any search for "exoRepairPlayer" misses every one of these uses, which is reason enough to rename the field.

In the same onCreate, the extra "video_item" is read into a local called rcItem, though its type is TaskBean. The name tells a reader nothing. Renaming it to taskBean makes the assignments to itemData, itemId, videoWidth and videoHeight read plainly. The "task" fallback for itemId and the zero fallbacks for the dimensions stay as they are.

Two version checks compare SDK_INT against the literal 33: the choice between the typed and the deprecated getParcelableExtra, and the WRITE_EXTERNAL_STORAGE gate in saveVideoToAlbum. Build.VERSION_CODES.TIRAMISU is 33, so using the constant keeps both comparisons exactly the same. It also says why the boundary sits there and lets the linter reason about the typed API call. I keep the operators unchanged, >= in onCreate and < in saveVideoToAlbum, so the boundary behaviour is identical.

I considered leaving the other activity alone and fixing only this file. But RepairQualityVideoResultActivity has the same exoRepairPLayer declaration and construction, so the typo would survive there. Its initVideoView also has finishVideoLayoutPrams, and videoWHScale, which actually holds the height the video would take at full usable width, as the existing comment says. I rename these to exoRepairPlayer, finishVideoLayoutParams and heightAtFullWidth. I also drop screenWidth and margin, which are locals whose values are never read afterwards. They are only computed through ScreenUtils.getScreenWidth and getDp, which look like plain lookups, so removing them should not change anything. That is worth a glance while I'm there. The integer arithmetic stays as it is, including the truncation the comment points out.

Since these are private fields and locals, nothing outside each class can refer to them. The rename has to catch every use within the file, though, or it won't compile. The compiler catches a missed lateinit reference, and that is my main check. Each activity declares its own repair player, so a rename in one cannot break the other. Other files are changing too, and any lingering references there still need a look.

There is no behaviour to pin down beyond "nothing moved". A build plus the existing screen tests, if any, cover that. If I wrote a test, it would check two things. First, that a TaskBean passed as "video_item" still fills in the id and dimensions, with the "task" and 0 fallbacks used when the extra is missing. Second, that saving below API 33 still asks for the storage permission while 33 and above skips it.